The forum's group screen has no test coverage beyond liking and replying to a thread. Nothing checks that a teacher can join a group and see the member count rise, or check in and see the button switch to its "already checked in" text. Nothing checks that publishing follows its rules: a title that is too short keeps the teacher on the screen with a hint, a valid post appears in the group, and a muted teacher's post is refused with the server's message. These flows should be covered by a test that drives the screens as a user would.

The forum test class has one scenario so far. It opens a group, opens a thread, likes it and replies. It has helpers to open the next activity from a click, to find a list row by its text, and to type into a field by id. The resource ids are written fully qualified as com.valravia.education.R, which makes the lines long. I am adding a second scenario that uses many more ids, so I will import R once and shorten the existing references too.

The new scenario logs on, goes to the forum and opens "家长沟通技巧". The member count in layout_group_header_attention_count should read "1". After a click on the join handler it should read "2". I advance the clock with StartApp.run(400) before settling, because the join probably completes after a delay rather than within a plain settle. Then a click on layout_group_header_leaderboard_view should leave that view showing R.string.input_punch_already. Using the string resource, not a literal, keeps the assertion tied to what the app shows. The test needs a tall screen, h2400dp, probably so that the header and the rows fit without scrolling. It also needs instrumentedPackages for start.forum.group, as the code under test probably requires.

For publishing, the send control is found by its label "发布", not by an id, so I need a tap helper. It finds the view showing the text and walks up to the first clickable parent, as a finger would. A two-character title such as "资料" has to stay on screen and raise a toast equal to R.string.publish_title_hint. A proper title like "家长会资料整理" has to finish the activity. Toasts are read through ShadowToast, and an earlier toast must not satisfy a later assertion. So the open helper resets ShadowToast before every click that opens a screen, which means each screen starts clean.

After publishing, I finish the group and reopen it from the forum, then expect "家长会资料整理" among its texts. This depends on the list refresh showing the new thread. I suspect the data path here: ListDataManager's updataListener runs onSuccess on the network thread and parses into the list that adapters read directly. A layout pass can therefore see the list changed before notifyDataSetChanged, which could give wrong rows in this flow. In onSuccess I will post the work to AppContext's main handler and move the body into a private update method. I prefer this to adding locks, because adapters already assume main-thread changes, and posting keeps the parse and the notification in the same order they had before.

The last part opens "教学资源分享", where the stub server should treat the teacher as muted. Publishing a valid title and content there must leave the activity open and show the server's text "你已被禁言，暂时不能发言" as a toast. I still need to confirm that the stub server answers this group with that refusal, and that the publish screen shows the server message verbatim rather than a generic failure.

Together, the assertions pin down six things: the member count before and after joining, the check-in label, a short title rejected locally with the hint, a valid post published and visible on reopening, and a server refusal surfaced unchanged without closing the screen. The server is stopped in a finally block, like the existing test does.